Several Robolectric test classes, QuickRegisterTest among them, each keep their own identical private copy of a depth-first helper that finds the view showing a given text. The copies can drift apart and clutter the tests. Maintainers want one shared helper that every test uses.

In QuickRegisterTest, viewWithText walks the hierarchy depth first. It returns the view if it is a TextView whose text content-equals the target. Otherwise it recurses through each child of a ViewGroup and returns the first match, or null. ArticleTest, CallPagesTest, LiveListTest, AiVoiceTest and PersonalVipAndWithdrawTest carry the same body, and HospitalScreensTest has a boolean twin, containsText. The tests already depend on BackendTestSupport in that package, so it is the natural home. A new utility class would add a type for no gain. I move the helpers there unchanged, as public static methods, and statically import them so the call sites stay as they are.

The semantics must not shift. The match stays exact via contentEquals rather than a contains check, the search stays depth first, and null still means not found. In QuickRegisterTest I drop the ViewGroup import. I keep TextView because the list-position helper probably still uses it, which still needs a look. The existing tests are the regression check: they should pass unchanged against the shared helper.